The computer fighter's move scripts no longer fit the current fighter model. The script player still reaches into the combatant and its fighter through names and fields that have since changed, and it uses an older random source. On top of that, there is no way to give a computer fighter its moves as data. I want the script player to drive the current fighter again with its behaviour unchanged. Each computer fighter should also be able to read its list of moves and their steps from a plain-text moves file, so the AI planner can offer and play them.

Right now ScriptPlayer does everything through actor.player. It checks physicsX.landed and wasGuarded to drop frame 32, compares physicsX.velocity with the partner's velocity to pick requestedState for walk frames 28 and 29, and holds a kind 1 step while currentAction or queuedState matches the frame. It stretches its random waits with random.nextValue(), and the per-frame entry point is update(dt). Combatant now extends Controller and reads its fighter as character, and it tests grounding with !physicsX.onGround. The fighter class also exposes wasGuarded and the walk states 28 and 29. So the script player points at a shape of the combatant that no longer exists.

I also need a source of ScriptPlayer instances. The planner walks plannedActions and reads moveId, name, conditional, stats.values[0] and values[8] from each one, and it indexes the per-move timers by moveId. Each move therefore has to carry its own PlannedAction, with an id that matches its position. Nothing today builds those from data.

I'll keep the step logic exactly as it is and only retarget it. player becomes character. landed becomes onGround, which is the same meaning: the step is abandoned once grounded. velocity becomes velX. The kind 1 hold compares the frame with state and with getTargetState().nextState, which are the current equivalents of the current and queued action. The random source becomes BitReader with nextFloat(). update becomes tick, probably to line up with the other controllers. For loading, I could hard-code move tables in Java, but a line-based text reader matches how the command sets are already read from a text file into MoveCommand rows. It also keeps tuning out of code. So a static loadData(data, owner) goes on ScriptPlayer. It builds one player per "move" line, with fields split on '|'. Each following "step" line adds a ScriptStep from whitespace-separated fields. Each player owns a final PlannedAction that the planner can offer. It also gets an id byte and a connected flag.

There are some parsing details to get right. A move's steps are only flushed when the next "move" line arrives. I append a trailing bare "move" line so the last move gets its steps; because it has no trailing space, it creates no player. '#' comments are stripped and lines are trimmed, so blank and comment-only lines fall through. The last move field holds four numbers that go into stats.values at indices 0, 2, 3 and 8, the slots the planner's filters read. Flags count as true only when the field is exactly "1". Each player shares owner.random, so wait lengths come from the combatant's own stream. A malformed line will throw while parsing rather than being skipped. I think that is acceptable for a bundled data file.

Elsewhere, Combatant has to call loadData with its moves file and its own instance, then fill plannedActions from the players' action fields. Every caller of update must move to tick. BitReader needs to provide nextFloat, and the fighter needs tryCommand, tryTransition, requestedState, partner and getTargetState to still exist on the character side. I still need to check those.

A test should load a small moves text with two moves and a comment. It should check that ids are 0 and 1, that names and flags parse, that the second move receives its steps, and that the four use values land at indices 0, 2, 3 and 8. A playback test should check the scaled wait: a base of 400 with scale 0.5 and r of 0.2 gives a timer of 440. It should check that frame 32 goes idle and leaves the step undone when the fighter is on the ground. It should also check that a kind 1 step advances once neither state nor the target's next state matches its frame.